When swiping through the home column pages, the wrong page gets cleared. Destroying a page clears whichever page was created last, not the page the pager is actually removing. That can wipe a page that is still visible or about to be shown, while the removed page's state is never cleaned up. Destroying a page should clear that exact page and leave every other page alone.

Right now `HomePagerAdapter` keeps only one reference, `currentView`. `instantiateItem` overwrites it every time it builds a new `ColumnPageView`. `destroyItem` ignores `position`, uses `object` only to remove the view from the pager, and just calls `clear()` on `currentView`. The Javadoc even admits this. ViewPager creates pages ahead of the current one and destroys pages in any order, so the last-created page is usually a neighbour of the one being destroyed, and the neighbour is the one that gets cleared.

The object ViewPager hands back to `destroyItem` is the content view I returned from `instantiateItem`. So I'll keep a map from each content view to the `ColumnPageView` that owns it. I fill it when a page is created, and in `destroyItem` I remove the entry for `object` and clear that page if one was found. Keying by position would break if the list of items changes, and the view is exactly what the pager gives back. Removing the entry also stops the adapter from holding on to destroyed pages. If `destroyItem` is called with a view that isn't in the map, the null check should just skip the clear. `currentView` can stay as it is for now; whether anything else reads it still needs a look. A test should create three pages, destroy the first, and check that only the first page's `clear()` runs.